Submitting the account-opening form does not require the user to accept the agreement. Once name, ID number and lender/borrower role are filled in, the request goes out even if the agreement checkbox is unticked. That needs to stop: after the role check, an unticked box should show a short "please read and agree to the agreement" toast and send nothing.

Separately, the floating field label can get stuck when the screen is recreated with text already in a field. The user touches the field, clears it and taps the background, and the label does not come back.

On the submit button, the checks run in order: name, then ID, then role. Each failure shows a message and breaks out of the switch, so no request is sent. The agreement checkbox is never consulted. I'll add a fourth check right after the role branch: if `checkBox.isChecked()` is false, toast "请阅读并同意协议" (written as unicode escapes to match this file's style) and break. The existing comment describing the check order should then list the agreement too.

Putting the check last keeps the earlier messages first. A user with an empty name still hears about the name before anything else. The sibling authentication screen probably needs the same check so the two flows behave alike.

The label problem comes from the field's `onTouch` handler. It computes `raised` from `animaRecover1 && animY != null`, then sets `animaRecover1 = true` unconditionally. After recreation the EditText restores its text, but the animation state starts fresh. Touching a non-empty field then marks the label as raised even though no raise animation probably ran. The later clear-and-background path then likely misjudges what it has to undo.

I'd rather not reset this state in a lifecycle hook. Instead I'll set the flag to `raised || field is empty`. The flag then stays true when the label is already raised, or when this touch is the one that raises it from an empty field. The same fix applies to the second field's `animaRecover2`, and probably to the other screens that share this pattern.

Tests should cover three things. Submitting with the box unticked shows the toast and starts nothing. Ticking the box lets the request go through. And after recreating with typed text, then touch, clear and background tap, the label shows its placeholder again.